The S6 facade test duplicates work the channel test should own. It fakes a verified 602 login by caching a session the stub server was told to accept, then drives pay refusals, the cut-pay page's JS bridge and the order query from there. That login never passes through the 602 login view, so it proves less than it looks. The verified login and the pay jobs should be covered once, end to end, in the Youxun channel test. The S6 test should keep only what that path cannot reach: a 602 session the server rejects, the event log, and the welcome screen.

Today the S6 test's main case does a lot. It pays with no role and reads the refusal from the 602 custom toast by looking up `tv_toast`. It then logs in through a helper that calls `S602Api.registerSession`, sets a `UserInfor` on `Game602Sdk` and calls `SDK602.login`. After submitting a role, it idles the main looper 1100 ms so a pay is allowed. From there it checks three things. A free product fails with code 6, and a second tap within a second toasts "请求频繁". A cut order starts `WebPayActivity`, whose `JavaScriptObject` bridge reports paid, failed and, on close, the order query. Last, it checks that `upLog` reaches the stub log.

The trouble is that the verified login is staged. The 602 session is simply planted, not obtained the way a player gets one. The pay flow hangs off that staged login. The channel test is being reworked to log in through the 602 login view and to own the verified login and the pay jobs. Keeping a second, shortcut version here would only duplicate it and drift. So I am removing the pay scenario and everything that exists for it: `login`, `toastText`, `payInfo`, the `WebPayActivity`, `S6PayInfo`, `S6RoleInfo` and `JavaScriptObject` imports, and the timed idling.

One S6 job the channel path probably never exercises is the rejected session. That is where the 602 SDK still holds a user whose token the 602 server never issued or no longer honours. I will plant a `UserInfor` with "stale-session" for "u9" and not register it with the stub. Then `SDK602.login` should fail the S6 check: the listener gets code 1 with a null user. The expected toast text is "error_msg=登录已失效", read through `ShadowToast.getTextOfLatestToast()` rather than the custom-view lookup. The event log assertion stays in the same test, since it is cheap and shares the setup.

Because the user is null on failure, the listener must not dereference it. The old listener called `u.getUserId()`, which would throw here. The new one appends `u` as-is, so the expected record is "login 1 null". `results` must start empty for the assertion to be exact. Before relying on that, I need to confirm the setup clears it. The class keeps its own sandbox via `instrumentedPackages`, because the S6 and 602 singletons hold state. Nothing here should start the 602 SDK, because that loads libgame602, and the library can be loaded by one class loader only. I will say so in the class comment so no one later adds an init here.

With no pay-rate window to cross, `settle` no longer needs a millisecond argument. It becomes a plain wait: join the "MyHttpUtils" threads and run what they posted, a few rounds, until quiet. The `Duration` import goes. `shadowOf` and `Looper` are still used there and in setup. The welcome-screen test is untouched.

The new test should pin down three things. First, an unregistered 602 session yields exactly one login callback with code 1 and no user. Second, the server's error message surfaces as the toast. Third, an `upLog` event still lands last in the stub's log. The verified login, the role requirement, the one-second pay guard and the bridge outcomes need equivalent assertions in the channel test, so their coverage is not lost. I should check that alongside.